The customer sheet code is hard to read because its key types have opaque short names. The launch arguments, the "back pressed" and "dismissed" view actions, the view state and the finish-on-close effect all go by names like k_2, p_2, u_2, w0_2 and h_2. A reader has to chase each one to learn what the factory and view model are doing. Give these types descriptive names and update every place that uses them, with behavior left exactly as it is.

The factory switches on index. Index 0 reads the "args" extra and casts it to k_2, the parcelable that holds customerId. Index 1 casts P's value to k_2, checks it is not null, and wraps it in B8.K_2. Indexes 3 and higher hand p_2.a or u_2.a to u().n, which sets F to the action and H to a w0_2 whose flag is true. The h_2 effect then finishes the activity when that flag, closing, is set. None of this is wrong. Only the names hide what it means. I'll rename the types after their role, using the doc comments as a guide: CustomerSheetArgs, OnBackPressed, OnDismissed, CustomerSheetViewState and FinishOnCloseEffect. I'll keep the field and member names as they are, including the singleton `a`, so no callers change beyond the type names.

The renames reach the view model's field and constructor, the identity checks in n, the composable content, and the comments that mention the old names, including the factory's own class comment. The Parcelable CREATOR has to follow the rename. Any other references probably need a project-wide search. A test should confirm that index 3 and the default case still set F to the right singleton and set closing to true, and that args still round-trip through the Parcel.